The quote comment screen still uses the old title-bar and navigation calls: the centre-title setter on the title view and the page-navigation helper. The rest of the app is moving to the renamed title-view and page-opening API. This screen needs to follow, or it will not compile against those classes.

In PAQuoteCommentActivity, the title setup reads the StockInfo passed as "commentStock". When that stock is present, it puts the stock name in the centre of the title view using R.color.c_af292e. The reply click handler builds an Intent for PAReplyActivity carrying the stock and stockType, then opens page "1-6-10-1" through PageNavigator. Both calls use the old names, setCenter and navigate. Other activities that move with this one (SetActivity, StockTeamActivity, GesturePasswordActivity, the stock news screen) switch to setCenterTitle and openPage, so PATitleView and PageNavigator are probably losing the old methods.

The fix is a rename at the call sites with the same arguments. The page id, the intent extras, the colour resource and the null guard on stock all stay as they are. I am not adding compatibility wrappers, because the other files already move straight to the new names. A quick check should confirm two things: the title still shows the stock name in that colour, and tapping comment still opens the reply page with the stock and stockType extras.